The crash reporter is imported under different aliases across the codebase. This file uses `CrashReport`, others use `ErrorReporter`, and one file imports it both aliased and unaliased. Everything should refer to it by its real name, `CrashReporter`, so call sites are easy to search and read consistently.

In this file, `crash.CrashReporter` is imported as `CrashReport`. Both catch blocks in `NotificationParams` call `CrashReport.log(message)` and `CrashReport.recordException(e)`: the Kakao branch and the `else` branch that then unchecks the SNS link switch. Other files use `ErrorReporter` for the same class, and `IntroCallback` imports it twice, once plain and once aliased. Three names for one type make a search for reporting calls miss sites. I'll drop the alias and call `CrashReporter` directly.

The alternative is to standardise on one alias everywhere. That still hides the real type name, and in files that already use `CrashReporter.getInstance()` it would mean two names again. The rename only changes names, so behaviour stays the same: the same methods (`log`, `recordException`, `report`, `record`, `logException`) are called with the same arguments. The edge case is a file that still imports both forms and so ends up with a duplicate import, which needs cleaning up. Compiling the project is the real check; a test only needs to confirm the build passes.